The in-app web page exposes the user's data and actions to whatever page it shows. That includes pages reached by following links and pages opened from an outside link that names any host. Any such page can read the signed-in user's info, copy to the clipboard, start a scan or login, or share and save invitation codes. These should work only while the page shown is on the site the app opened.

Separately, sharing an invitation code from the page should not fail when it is invoked off the main thread.

On old Android versions the page should not get the bridge at all.

Right now `ZenmenixAdActivity` registers `ShareJsBridge` as "zenmenix" unconditionally. Every method on it acts for whatever page is loaded: `getUserInfo` returns `buildUserInfoJson()`, and `copyInvitationCode` writes to the clipboard. `qrCodeScan`, `login` and `saveInvitationCode` post messages to the handler.

The activity has two entry paths. The first is an incoming link, where `currentUrl` is built from the intent with the scheme rewritten. The second is an in-app `adUrl`. Neither path records which host it trusts. After load, `shouldOverrideUrlLoading` simply loads any other URL in the same WebView, so the bridge follows the user wherever the page leads.

I want a notion of "the page's own host" and a flag saying whether the current page is on it. For an incoming link, the host that the link names is not trustworthy, since anyone can craft the link. So the own host comes from the site base URL in `AppConstants`, and the flag starts true only if the link matches it. For an `adUrl`, the app chose the URL itself, so its host is the own host and the flag starts true.

The flag then has to track navigation. I'll recompute it in `onPageStarted`, and also in `shouldOverrideUrlLoading` just before `view.loadUrl`. That way there is no window between the request and the start callback in which a new page could see a stale true.

I considered checking `webView.getUrl()` inside each bridge method instead. But bridge methods run on a WebView background thread, and `getUrl()` is meant for the UI thread. A precomputed flag avoids that. Because it is written on the UI thread and read on the bridge thread, it must be `volatile`.

I'll use `TextUtils.equals` in the callbacks because `Uri.getHost()` can return null for some URLs. The match is an exact host comparison, not a suffix match. That keeps subdomains out unless they are the base host itself.

Each bridge method then gates on the flag. `getUserInfo` returns null off-site. `copyInvitationCode` returns early. The handler-based methods add the check next to their existing `handler != null` test.

`shareInvitationCode` has a second problem. It constructs and executes an `InvitationShareTask` directly on the bridge thread. An AsyncTask should be started from the main thread, so I'll post that work through `handler`. This requires the parameters to be final, and I'll apply the same ownership check before posting.

Finally, below Jelly Bean MR1 the `@JavascriptInterface` annotation isn't enforced, and page script can reach any public Java method on the bridge object by reflection. Host gating inside the methods wouldn't help there, so on those versions I simply won't add the interface. Pages lose the bridge on those devices, which I accept.

Tests should pin down several things. `getUserInfo` is non-null on the own page and becomes null after `shouldOverrideUrlLoading` goes to another host. It comes back, equal to the earlier value, once `onPageStarted` fires for an own-host URL. Launching from an outside link whose host is not the site's should yield null from `getUserInfo`. Launching from a link on the site's host should still yield user info. `shareInvitationCode` called from a non-main thread should still produce the share image, showing the task ran on the main thread.